Chat, system-message, conversation-list, QR-scan and cache code all do JSON through a class named `e_2`, whose overloaded method `a` is used both to parse and to serialize. Reading which call does which is hard. The code should use Gson directly under its own API names, with unchanged behaviour.

In the image/video binding of `ChatMessageAdapter`, the message's `getExtra()` string goes through `new e_2().a(extra, VideoSize.class)`. A null `VideoSize` or a height of 0 or less falls back to sizing from the loaded file. Elsewhere the same `a` name does serialization too, for example in `BaseEntity.toString` and `CacheManager`'s stored lists. `CacheManager` already builds `com.google.gson.reflect.TypeToken` types to pass into it. So the converter is plainly acting as a Gson instance, and calling `Gson.fromJson` and `toJson` says which direction each call goes.

I could add a shared converter helper or a singleton. But every call site already creates a fresh converter, so I swap the class in place and keep the call pattern. This changes the import and call names in this adapter and in `SystemMessageAdapter`, `QRScanActivity`, `ConversationListAdapter`, `CacheManager` and `BaseEntity`. Other callers of `e_2` still need a search.

Gson's `fromJson` returns null for a null or empty string, which the existing null check on `videoSize` handles. A test should pin down two cases: an extra with a positive height sizes the layout from it, and a null extra or a zero height takes the fallback.